MainActivity is hard to read because several names hide or contradict what they hold. The sound-message helper field is just `sm`. A loop variable is named `String`, shadowing the type. A branch's location is stored in a variable called `deviceLocation`. A branch id in a loop is called `branchIdList`. A storage reference for the device upload folder is `fileDirection`. The list-dialog click lambda uses `dialogInterface` for a parent view. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

MainActivity keeps an FbSoundMessageUtil in a field named `sm`. It is used all over the class. changeBranchConfig re-inits it. The PTT listener is attached to it, and startListener is called in several places. The key handlers check isPttKey, the on-screen microphone passes PTT_KEY_CODE_ON_SCREEN, NewRecord and FinishRecord are called on it, and Destroy runs on teardown. A two-letter name in that many places forces a reader to scroll back to the declaration every time. I'll rename it to `soundMessageUtil` across the class. I'll also update the Javadoc on changeBranchConfig and the comment above the fab_microphone touch listener, since both refer to `sm` by name and would otherwise go stale.

Several local names are actively misleading. In the geofence loop, `branchIdList` is a single branch id taken from `branches`, not a list, so I'll call it `deviceBranch`. Inside the branch fetch, `deviceLocation` holds `branch.getLocation()`, the branch's GeoPoint, and is then copied into `branchLocation`. Calling it `deviceLocation` invites confusion with `loc`, the device's actual position used in distanceTo. `branchPoint` keeps the two apart. In the two employee filters that build callEmergencies and the other list, the loop variable is literally named `String`, shadowing the type name. It compiles, but it reads terribly. `branchKey` describes what it is: a key of employee.getBranches().

In the PTT record dialog, the item-click lambda's parameters are named `dialogInterface, view, i, l`. Yet `dialogInterface` is passed as the parent argument to adapter.getView, and `i` is a position. These look like an AdapterView-style item click callback, so `parent, view, position, id` match that usage. I'd still confirm against DialogUtil.showSelectionListDialog's signature. Renaming lambda parameters cannot change behaviour because the types are inferred the same way.

In checkFirebaseUploadTask and stopCheckFirebaseUploadTask, `fileDirection` is a StorageReference built from organization, branch, device and serial number. It is the folder whose active upload tasks are checked, so `uploadFolder` fits. Both methods get the same rename so they stay parallel.

I'm choosing pure renames rather than also touching method names like NewRecord, FinishRecord and Destroy on FbSoundMessageUtil. Those live in another class and renaming them widens the change beyond this file. Edge cases are mostly about collisions. `soundMessageUtil` must not clash with an existing field or local in MainActivity, and `branchKey`, `deviceBranch`, `branchPoint` and `uploadFolder` must not shadow anything in their scopes. The geofence loop already declares a local `organizationId` that shadows the field. I'll leave that alone, but `deviceBranch` introduces nothing similar. If `sm` is referenced from outside the class, since it is package-private, those callers would break. I should search the project for `.sm` on MainActivity instances before committing. The existing comments about PTT keys and the upload count stay as they are apart from the `sm` mention.

No behaviour changes, so tests don't need new assertions. A build that compiles cleanly is the main check, since a missed rename is a compile error. The existing flows are worth a quick manual pass: PTT key down and up, the on-screen mic, channel change, record playback from the dialog, the geofence inside/outside counting, and upload task tracking. That confirms nothing was bound to the wrong variable.